The four push handles on the rotating player sprite have crossed names. The field called `topHandle` is really the vertical strip along the left edge, and it pushes the player right. The field called `leftHandle` is really the strip along the top edge, and it pushes the player down. Every collision check that uses them reads backwards, and the comment has to explain the mismatch. I want each handle named after the edge it covers, with a plain comment to match. The game must play exactly the same: no handle should change size or position, and no push should change direction.

In the update method, the strip built from `leftHandleX`/`leftHandleY` is 20 dp wide and `height − 100` dp tall, and it is stored in `topHandle`. The strip built from `topHandleX`/`topHandleY` is `width − 100` dp wide and 20 dp tall, and it is stored in `leftHandle`. The right and bottom handles are stored where their names say. The local coordinate names are already correct, so only the two fields are swapped. The existing comment admits this with its parenthetical notes. Callers follow the fields, not the geometry. Obstacle, Gate, Enemy and the hazard loop in TileMap test `topHandle` to push the player right past an object's right edge. They test `leftHandle` to push the player below an object's bottom edge. The behaviour is consistent, but the code is misleading.

I could swap which rectangle each `set` call fills and leave the callers alone. That would silently change which push fires for which contact. So I rename the fields instead. The left-edge strip becomes `leftHandle` and the top-edge strip becomes `topHandle`. In every caller, each check then uses the handle that matches its push. The constructor's NaN initialization moves to `leftHandle`, and the other three handles copy it. All four still start as NaN, so nothing touches a handle before the first update places it. I also reword the comment to state plainly that left and right run vertically and top and bottom run horizontally. That drops the parentheticals.

The callers I know of are Obstacle, Gate, Enemy and TileMap, and each needs its two references swapped. Any other code that reads these fields still needs a look, because a missed caller would compile but push the player the wrong way. A test should pin down two cases. A player whose left-edge strip overlaps an obstacle ends up 15 units inside that obstacle's right edge. Contact on the top-edge strip moves the player's y to sit inside the bottom edge.